Removing a friend can delete the wrong local roster row, or none at all. The roster processor remembers only the user id from the most recent remove request. When a second removal is sent before the first response (cmd 401) arrives, the first response deletes the second user's row, and the second response then finds no id left. Each removal response should delete exactly the roster entry its own request asked to remove. Overlapping requests must not interfere with each other. A response with an error code must still leave the local row in place.

Right now `deleteRoster` writes the user id into a single `deleteRosterUid` field before it builds the `PBReqRemoveRoster` payload. The 401 handler reads that field and, if the error code is `PBErr.Err_Nil`, calls `asyncDeleteDataFromTable` on `_roster_user_id`, then resets the field to 0. A single slot can't tell one outstanding request from another, so the response acts on whichever id was written last. On success that id goes back to 0, so a later success response runs the delete with an id of 0. On an error response the field is never reset, so the stale id remains.

The responses already carry a session id in their head, and the request payload gets one from `getPayload`. I want to key the pending id by that session id. I'll keep a map from the request's `payload.getHead().getSessionId()` to the user id, filled after the payload is built. The entry goes in before sending, so a fast response can't arrive before it exists. The map is wrapped with `Collections.synchronizedMap`, because sends and response handling probably run on different threads. In the 401 branch I'll remove the entry for the response's session id no matter what the error code is, so failed requests don't leave entries behind. The delete runs only when the code is `Err_Nil` and an id was actually found.

This depends on the server echoing the request's session id in the 401 head. I still need to check that, and also whether `getSessionId()` gives a distinct value per request rather than one per connection. If it's per connection, the keys would collide. A test should send two removals, deliver their responses out of order, and check that each deletes its own row. A failed response should delete nothing and leave the map empty, and a response with an unknown session id should do nothing.